The game list screen crashes if the user leaves it before the bhav list request answers, because the late reply still tries to update the departed screen. A late reply should be ignored quietly. The request should also use https, like the app's other backend calls.

Right now `callGameListApi` enqueues the bhavlist request over plain http. Both callbacks assume the fragment is still attached. `onFailure` casts `getActivity()` to `MainActivity` and dismisses its `progressDialog`. If the user has already navigated away, `getActivity()` returns null, so this throws a NullPointerException on the main thread. `onResponse` parses the body inside a try, but it too should not touch the screen once the fragment is detached. The root cause is that Retrofit callbacks outlive the fragment's attachment.

I'm returning early when `getActivity()` is null at the top of `onResponse`, and before the dialog dismissal in `onFailure`. Cancelling the call when the view is destroyed would also work, but it needs a stored `Call` and lifecycle hooks. The guard is smaller, and I'm using the same guard in the sibling fragments. I'm also switching the URL scheme to https. Unlike some siblings, I'm not adding a separate null-body check here. The existing try probably already absorbs a null body, but that catch path still needs a look.

A test should check two things. First, detaching the fragment before either callback fires must not crash. Second, when the fragment is still attached, the dialog still gets dismissed on failure.